When more than one instance of the home-screen widget is placed, they interfere with each other. A manual refresh updates only one of them, and the settings button on every instance ends up acting for whichever widget was set up last. Each widget should refresh and open its settings independently, and fetched results should reach the widget that asked for them.

Right now the settings button's PendingIntent uses a fixed request code of 2 with FLAG_CANCEL_CURRENT. Because of that, every widget shares one PendingIntent slot, and building the view for a later widget cancels and replaces the earlier one. Only the most recent widget id survives in the extras. The ACTION_WIDGET_REFRESH branch calls refreshWidget on getWidgetIds(context)[0] alone, so any other instances never refresh. I'll use the widget id as the request code so each widget keeps its own PendingIntent. I'll switch to FLAG_UPDATE_CURRENT so rebuilding a widget's view refreshes its extras without cancelling what another widget holds. For refresh, I'll loop over all ids rather than trying to work out which instance was tapped. That is simpler and harmless, and it also covers an empty id array, where the current [0] access would throw.

The ACTION_WIDGET_SETTING handler still calls launchCategoryPicker(context) without reading the widget id. Whether that needs per-widget handling needs a look. In RemoteFetchService, a fetch should answer for the widget that started it. I'll capture appWidgetId into a local when the fetch begins and pass it to broadcastResult, since a later start overwrites the field. A test should check that with two widgets, a refresh updates both, and that each settings intent carries its own EXTRA_APPWIDGET_ID.